In the collection screen's goods list, paging breaks the rows that arrive later. The first page holds ten goods and pulling up loads the next. After that, tapping or removing an item on the later page should act on exactly that item. Tapping it should open its own detail page, and removing it should drop that collection entry and no other. A pull-down refresh afterwards should start over from the first page instead of carrying on from where paging stopped. Users who collect more than a page of goods must be able to open and remove any of them reliably.

The collection fragment loads goods ten at a time and appends more on a pull-up. I suspect the tap and remove handlers and the refresh path do not all work from the same, up-to-date data. The likely causes are that the click resolves its item from a list that was never extended with the later page, or that the page counter survives a refresh. The symptom would be that the eleventh row opens or deletes the wrong goods, or does nothing. A refresh might also fetch a later page or keep stale rows. I still need to confirm in the fragment which of these it is, and whether the remove path indexes the same list as the click.

I'd rather fix it so that one list backs the adapter, the click and the remove, and so that a refresh resets paging to page 1 and replaces the data. Patching the index arithmetic in each handler would leave the same drift in place. Edge cases: the last row of a later page, removal shrinking the list back under ten, and a refresh right after a removal, when the adapter should be rebuilt rather than appended to.

The test should give the shop eleven collected goods, spuids 901 through 911. It should check that the first load shows 10 rows and that a pull-up brings the count to 11. Tapping position 10 should start the goods page with sid=911 in its url. Removing that row should leave 10 server entries, with 910 as the last. Then, after scrolling to the top and idling the main looper, a pull-down should produce a new adapter holding 10 rows. That pins down that the refresh restarts at page 1 and does not keep appending.